The lookup methods on EnumAppsAction are called getEnumAlarmAction, which looks like a copy-paste leftover from an alarm enum. That misleads readers and callers into thinking they return an alarm action. The lookups should be named after the apps action they actually return.

EnumAppsAction has two static factory overloads. One takes an int and scans values() for a matching getValue(), returning null if nothing matches. The other takes a name, returns null for null input, and matches case-insensitively. Both are named getEnumAlarmAction even though they return EnumAppsAction. The name was probably carried over from a sibling alarm enum, and it reads wrong at every call site. The fix is to rename both overloads to getEnumAppsAction and keep their bodies as they are.

I am not keeping the old names as deprecated delegates. The rename is meant to remove the misleading name, and the project is self-contained, so I can update callers instead. Any code that calls EnumAppsAction.getEnumAlarmAction still needs a look and an update, or it will stop compiling. A test should check that both overloads keep their current behaviour under the new name: an unknown int gives null, "start" gives START, and a null name gives null.